The timer tests check only that a refresh reloads its repository. Nothing checks that, after sign-in, the profile refresh timer records when it last ran. If that timestamp stops being saved, the schedule could silently drift or break, so we want a regression test for it.

The existing test in TimerRefreshReloadsItsRepositoryTest waits until EmployeeContactRepository's last update moves past its earlier value. It shows that a timer-driven refresh reloads data. It does not show that the timer's own bookkeeping is kept. After signIn, the profile refresh probably restarts the MeDataRefresh timer, and that path should write a last_refresh value into the refresh_timer table. I want a test that pins down that write.

Rather than reaching into TimerReceiver internals, I'll query the table directly through DatabaseHelper.rawQuery. The row id is TimerReceiver.TimerAction.MeDataRefresh.toString(). I'll wrap the query in waitFor, because the refresh runs asynchronously after sign-in. The condition needs both moveToFirst() and a value greater than zero, so a missing row and a zero or unset timestamp both fail. I'll sign in with the employee credentials, and I'll add only the DatabaseHelper import.